LoginActivity's onDestroy launches its logout coroutine through an unclear helper call, C6.E_2.t(...), with an IO-scope builder and a trailing flag. Nobody can read what scope, dispatcher or start mode it uses. The launch should be written so that dispatcher and start behaviour are plain, matching how other coroutine launches across the app are being expressed.

Right now onDestroy calls C6.E_2.t(C6.E_2.b(C6.N_2.b), null, new LogoutCoroutine(this, null), 1) before super.onDestroy(). From the surrounding work, C6.E_2.b probably builds a CoroutineScope and C6.N_2.b is probably the IO dispatcher. The null is probably the extra context, and the trailing int is probably a defaults bitmask. Elsewhere that bitmask is 3, but here it is 1, so I want to confirm that passing the default start mode explicitly keeps the behaviour. I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am choosing a fresh IO scope rather than the activity's lifecycle scope, which the K_2.f(...) pattern elsewhere suggests. The activity is being destroyed, so a lifecycle-bound scope would cancel the logout at once. The call still has to come before super.onDestroy(). ChatJoinHandler, ChatScreen and StartActionRunner get the same rewrite, and the BackgroundAction call sites get it with Dispatchers.getMain() on the K_2.f(...) scope. A test should check that destroying LoginActivity still runs LogoutCoroutine to completion off the main thread.